When saving a .nir file fails, the application gives the user no sign of it. The save dialog closes as if everything worked, and the only trace is a message printed to the console. Users should be told clearly that the file was not saved, so they don't believe their work is on disk when it isn't.

Right now SerializationManager.Salva wraps the whole serialization in a catch of Exception and only prints e.getMessage() to standard output. So any failure, whether a file that can't be written or an object that won't serialize, goes unnoticed in TorsaNo's save handler, which calls Salva once the chosen name has been given a ".nir" suffix. I'd rather Salva report the failure to its caller than have the persistence class open dialogs itself. It should throw an IOException that wraps the original exception as its cause and keeps its message. Because that is a checked exception, any other callers of Salva will also need a look.

In TorsaNo I'll catch the IOException around the call and show an error JOptionPane that names nomeFile and says the file was not saved (non è stato salvato), using the title "Nota Iscrizione Ruolo". A test should force Salva to fail, for example by pointing it at a directory that can't be written to. It should then check that an IOException comes out with the cause attached, and that nothing is thrown when the save succeeds.